The Wire-generated message classes in the pbrpc package take their unknown-fields type from `ByteStringDefaults`, imported from various stray packages (`bytes`, `getMimeType`, `bytestring`). They should use the byte string type Wire's `Message` base class expects, so the messages build and pass unknown fields through correctly.

Today `FormatCityRequest` imports `bytes.ByteStringDefaults`. Its short constructor passes `ByteStringDefaults.EMPTY`, and the full constructor takes a `ByteStringDefaults unknownFields` that it hands to `super(ADAPTER, unknownFields)`. Wire's `Message` constructor probably wants `okio.ByteString`, so this type is likely wrong. The sibling messages import the same name from different packages: `bytes`, `getMimeType` and `bytestring`. That mix suggests a bad reference, not a deliberate wrapper. So I won't add an adapter class. I'll point each message at `okio.ByteString` and `ByteString.EMPTY` directly.

The change has to reach every generated message in the package, including the constructors, javadoc mentions and any adapters or builders that call them. Those adapters and builders still need checking. The tag-order argument comments stay as they are. A test should round-trip a `FormatCityRequest` through its ADAPTER. It should check that the fields survive, and that the short constructor gives empty unknown fields.